The video player class carries state nobody reads. There is a player-type field and constant, even though MediaPlayer is the only engine. There is also a "prepared" state that is set and then overwritten by "playing" within the same callback. The same kind of unused fields appear elsewhere in the project. I want this dead weight cleared out so readers aren't misled, and callers of setPlayerType must keep compiling.

In VideoPlayer, mPlayerType is written by setPlayerType and initialised to TYPE_NATIVE, and nothing else in the class reads it. The only engine is android.media.MediaPlayer, so the type carries no information. STATE_PREPARED is a similar case. In onPrepared the code sets it, tells the controller, calls mp.start(), and then sets STATE_PLAYING and tells the controller again. So the prepared state lasts only for that synchronous window. I'll drop the constant, the field, and the intermediate notification. I'll keep setPlayerType as an empty method with a comment rather than delete it, because external callers probably still pass a type and I don't want to break them in a cleanup. Whether any controller or other class references TYPE_NATIVE or STATE_PREPARED still needs a check before the constants go. The state values are plain ints, so other code may compare against 2.

The same cleanup covers sibling files. BaseActivity stores mScreenHeight, which I believe is unused, so it goes along with its assignment, and the comment changes to say "width". ViewHolder keeps an mContext it never uses, so its constructor loses the Context parameter. createViewHolder still takes a context for inflation. A test should confirm that after onPrepared the controller's onPlayStateChanged sees STATE_PLAYING, with no prepared value reported before it.